Across the app's views and activities, the results of findViewById are still cast explicitly to ImageView, TextView, ListView and so on. These casts are redundant noise and draw lint warnings. Remove them throughout, without changing which views are looked up or how they behave.

In BoxItem, the constructor path inflates layout_box_item into the item itself. It then looks up the arrow ImageView and rightTextView through layout.findViewById, and each call carries an explicit cast. The same pattern repeats in STBListActivity, AdvertsActivity, FavoriteActivity and others. Since findViewById is generic over View and infers its return type from the assignment target, those casts add nothing. I'm dropping them wherever the target variable or field already has the concrete type. The later cast of rightTextView's layout params to LayoutParams stays, because that one is not a findViewById result.

The edge cases are chained or expression-level uses, such as the parenthesized ListView cast in ViewHistoryActivity. There the context may not give inference a target, so I'll leave any that need it. Behaviour is unchanged, and a mismatched type still fails at runtime. A test only needs to check that BoxItem still hides the arrows and adjusts rightTextView when noArrows is set.